The extension that reports whether biometric sign-in is supported for BaseAuthViewModel does not compile. It needs the view model's biometric manager and PIN lookup, but those are private to the class. It also calls members by names that do not match. Biometric support should be computed again: true only when strong biometrics succeed and a PIN is set.

Right now BaseAuthViewModel keeps biometricManager, hasPINLocallyUseCase, authMethod, pinList and events private. The extension property biometricsSupportedFlow lives in another file, so it cannot reach any of them. It also has two more faults. It refers to hasPinLocallyUseCase, but the constructor names it hasPINLocallyUseCase. It calls biometricManager.a directly, which is an unclear name, on a receiver that is nullable. I am widening these members to internal rather than public, so they stay inside the module while extensions can use them. Moving the flow back into the class as a member would also work, but the extension split is already in place. The other members, authMethod, pinList and events, probably serve other extension files that still need a look.

In the extension I fix the use case name and call canAuthenticate with a safe call. With a null manager the comparison against BIOMETRIC_SUCCESS comes out false. A failed PIN lookup (Either.Left) already counts as no PIN set. Tests should pin down three cases. A null manager yields false. A Left lookup yields false. A BIOMETRIC_STRONG success with a PIN set yields true, emitted once per collection.